Two UI test classes each carry their own private helper that sets a date dialog's picker from a "yyyy-MM-dd" string, and the two parse the date differently. Tests should share one way to turn a date dialog's picker to a given date, so the duplication goes away and the behaviour cannot drift apart.

Right now WizardsTest has a private pick that parses the string with DateToolkit.getDateCalendarFromString and feeds year, month and day-of-month from the Calendar into DatePicker.updateDate on R.id.dialog_date. MainScreenTest has a private pickDate that splits the string on "-" and subtracts one from the month by hand. Both target the same view and do the same job. Keeping two copies invites drift; the manual split also quietly depends on the exact string format. Both classes extend AppTestBase, which already hosts small static helpers like text, so a protected static pickDate belongs there.

I'll use the DateToolkit version, since it reuses the app's own parser and takes the zero-based month straight from Calendar. AppTestBase needs the DatePicker import and Calendar available. WizardsTest loses its pick, switches its calls to pickDate, and drops its DatePicker import. MainScreenTest loses its own pickDate but probably keeps the DatePicker import, because dateOf still uses it. The existing tests that pick dates should keep passing unchanged.